Callers reach the API client through several different accessors on ApiService: client(), getInstance(), getApi(), b(). There is also the older FlapClient.getClient(). This inconsistency makes call sites hard to read and search. The goal is for every caller to use one clearly named accessor for the shared client.

In this adapter, comment removal (access$4200) and author blocking (access$5800) both call ApiService.client(). They build the Rx chain on that client: subscribe on Schedulers.io(), observe on the main thread, and bind to commentsView. Elsewhere the same client is reached through getInstance(), getApi(), b(), or FlapClient.getClient(). So the same object goes by several names, and anyone grepping for API usage has to know all of them. I'm settling on ApiService.getClient() as the single name. It reads like an ordinary getter and matches the name the FlapClient callers already use.

The work here is only swapping the accessor in these two call sites. The scheduler, lifecycle and subscriber logic stay exactly as they are. The other files that use the old names have to move over in the same change, and so does the declaration in ApiService. Otherwise the build breaks, and I still need to check that nothing else calls client() or the other aliases. There's no behavioral change to test. Compiling, plus a quick check that removing a comment and blocking an author still work, should be enough.